The application-log alert test calls the alert task's `log()` method by hand, so it never checks that alerts actually go out on their own. A broken schedule would go unnoticed. I want the test to set the alert schedule through the `steel.applog.alert.cron` system property so it fires every second. The test should then wait for mails, SMS and status updates to happen in the background, both while alerts are switched off in the dictionary and after they are switched back on. It must stay deterministic enough to pass reliably, and other tests in the class must not break.

Right now the test injects `EmailAppLoggerTask` and calls `log()` directly at each step. It checks that nothing arrives while `is_ignore_applog` is "1". It checks that mails to the routed addresses and the SMS line appear once the flag is removed. It checks that statuses flip from "0" to "1" and that a second call sends nothing new. None of that proves the task is wired to a schedule. I want the test to drive the real scheduled path. I'll set `steel.applog.alert.cron` to "0/1 * * * * ?" in the class setup, next to the SMS outbox and default-phone properties. That setting probably overrides the task's cron, though I should confirm the property is read where the schedule is defined. Once the task runs on its own, calling it by hand would race with it and could double-send, so I'll drop the injected task completely.

A background sender running every second affects more than the alert test. The basic add-and-query test asserts `log.getStatus()` is "0". With the scheduler active, that log could be emailed and marked "1" before the assertion runs, so that check has to go. The other field checks there are unaffected.

In the alert test, ordering now matters. I'll insert the "off" dictionary entry first and sleep about 1.5 seconds so any run already in flight finishes before the logs exist. Then I'll add the two logs and sleep 3 seconds, which covers several ticks. After that I'll assert that ops@mail.example got nothing and the alert log is still "0". I'll use `mailsTo` for a specific address instead of the SMTP server's total count. Logs from other tests can legitimately be mailed to the default address by the scheduler at any time, so a global count is unreliable.

After deleting the dictionary entry, a fixed sleep would be fragile. I'll poll the "other" log's status every 100 ms, for at most 200 iterations. Once it leaves "0", I'll assert both logs are "1". I'll also assert the exact mail subjects to ops and dev, the DEFAULT-routed mail to admin, and the SMS outbox line for 13800000000. One edge case: the poll watches only one log. The alert log is probably processed in the same run, but the explicit status assertions will catch it if it isn't. If the poll times out, those assertions fail with a clear message rather than hanging.

For the "not sent again" check, I'll sleep 2 seconds, which is at least one more tick. Then I'll assert ops@mail.example still has exactly one mail. That pins down that statuses of "1" really exclude logs from later runs, and the check is scoped to one address, so unrelated background mail can't disturb it. The test gets slower, but in exchange it covers the schedule, the dictionary switch, the routing and the status transitions end to end.